CityItemContent hard-codes its city name colour as a raw hex value rather than using the app's shared theme text colour, so it can drift from the rest of the UI. Its item-scope parameter also has the opaque name p1. Both should be tidied so the item reads consistently.

Today CityItemContent's invoke takes a LazyItemScope named p1 and an index, reads items[index] (which throws if the index is not below items.size), and renders the city name with Color(0xFF1A1A1A). That literal duplicates a primary text colour that probably already exists in com.syritec.adapp.ui.theme as TextPrimary. I'll import TextPrimary and use it instead. I still need to check that its value matches the hex, or accept the shift if it doesn't. I'd rather reuse the theme constant than add another local constant, because a second source of truth is exactly the drift I'm trying to remove.

I'm also renaming p1 to itemScope. Nothing in the shown body reads it, so the rename only matters for readability. Callers passing it positionally are unaffected, but I should still look for any that use named arguments. Other screens are getting the same treatment, with one-letter names becoming descriptive ones. There's no behaviour to test beyond the name text still rendering in the theme colour.